The economy hook and the packet sender factory each fetch the core singleton in their constructors and keep it in a public field. Since the core builds these helpers while it is still being constructed, that reference may be unset or half-built. They should depend only on the plugin.

Today EconomyHooks stores the Yupay plugin and also assigns `core = YuPayCore.getInstance()` in its constructor. PacketSenderFactory does the same. YuPayCore creates PacketSenderFactory from inside its own setup, and probably EconomyHooks too. If the singleton is only assigned once that setup finishes, these fields capture null or a partly initialised core. Nothing in the hook methods I am working from appears to need it. The cleanest fix is to drop the field, the constructor call and the import, rather than wiring the core in through a constructor parameter. That would still hand out a half-built object, and it adds a dependency nobody uses.

Because `core` is public, I need to search the project for any outside reads of `hooks.core` or `factory.core` before removing it. In the same spirit, YuPayCore should use its own `plugin` argument instead of reaching through `configManager.plugin`. A test should construct both helpers before any core instance exists and confirm that hooking Vault or PlayerPoints and creating the lock manager still work.